Avatar images shown inside a TextView's text through a circle-initial span do not load through the app's image library. The `image.ImageTarget` base this target extends is not part of the working setup, so the span never receives the bitmap. Loaded avatar bitmaps should reach the span through Glide like other image loads do.

Right now SpannedImageTarget extends image.ImageTarget and implements onPrepareLoad(Drawable) and a one-argument onResourceReady(Object). Those callbacks belong to a loader the rest of the code no longer drives. ImageSpanLoader calls Glide's requestBuilder.into(...), which needs a Glide target, and it is about to pass a new SpannedImageTarget(textView, span) in place of FullSizeBitmapTarget. So the class has to become a Glide CustomTarget. Writing a separate adapter class would only add a layer that this class can fill on its own.

That means implementing onLoadStarted and onLoadCleared, both of which stay empty the way onPrepareLoad was, and changing onResourceReady to take the extra Transition argument. The body stays the same: it casts the object to Bitmap and updates the span in the TextView's text. I'm keeping the raw types. A test should check that into() accepts this target and that a loaded bitmap updates the span.